The shared list-loading screens hand refreshed rows to subclasses without any element type. An override such as `refreshSuccess` takes an untyped list, and the list-data expand view is not tied to a row type, so every screen has to trust or cast what it receives. The wanted outcome is a typed contract: each list screen states its row type once, and refresh callbacks receive a read-only list of exactly that type. The menu and list adapters should also expose their selected index and edit flag as plain properties. Every screen, including the deprecated to-be-assigned ones, must keep compiling and behaving the same.

This fragment extends `AppMvpLoadListDataBaseFragment<ToBeAssignedPresenter, ToBeAssignedBean>` and also implements `ListDataExpandContract.ListDataExpandView` with no type argument. Its `refreshSuccess` override takes `MutableList<*>`. So even though the fragment knows its rows are `ToBeAssignedBean`, the refresh callback gives it nothing typed. The override only forwards to super and then resets the dispense selection: it clears `cueIdArray` and `cueNameArray` and leaves edit mode. It never relies on the element type, and that is the only reason the untyped signature has been tolerable.

I want the expand view and the refresh callback to carry the row type. The fragment will implement `ListDataExpandView<ToBeAssignedBean>`, and `refreshSuccess` will take `List<ToBeAssignedBean>`. That keeps it a valid override of the typed base callback, which I expect to be `List<T>`. I am choosing read-only `List` over `MutableList` on purpose: subclasses should not mutate the list the base hands them. This override only passes it to super, so nothing here relies on mutability. I could keep a star-projected parameter and cast inside, but that just moves the unchecked cast into every subclass, and removing those casts is the point.

The adapters now expose `sel` and `isEdit` as properties, so the `setSel(...)` and `setEdit(...)` calls become property assignments. Behaviour has to stay identical. Each menu still assigns its saved position (`phasePosition` or `sourcePosition`) before `notifyDataSetChanged` and showing the popup. A tap still stores `i` before the redraw, so reopening the menu highlights the last choice. The edit toggle still sets the flag and then notifies. I keep the `(mAdapter as ToBeAssignedAdapter)` casts as they are, because `mAdapter` is still typed to the base adapter.

The same work has to happen wherever these APIs are used. `ToBeAssignedActivity` needs the typed expand view and the property-style `sel`, and its `getParam()` can return a non-null `BaseParamsInfo`. `MerchantCustomerListFragmentV3` needs `refreshSuccess(List<AssignedBean>)` and `isSearchSelect` in place of `searchSelect`. `CluesFragment` and `ClueFragment` need the `sel` assignments. `BaseClueListFragment` should bound its presenter as `LoadDataListPresenter<T, out BaseParamsInfo>` and drop the `out` on `P`, so that presenters with a specific param subclass still fit. I should search the project for any remaining `setSel` or `setEdit` call sites and `MutableList<*>` overrides, since other subclasses probably exist.

To verify, the main check is that the project compiles against the typed base. On this screen, behaviour should be confirmed by hand or in an instrumented test. A refresh must empty `cueIdArray` and `cueNameArray` and leave edit mode. Toggling edit must show or hide `mLayoutBottom` and redraw the adapter's checkboxes. Each filter menu must reopen with its own previously chosen row highlighted, even though the phase and source menus share one popup and one adapter.